Session lookups across the trading code still wrap every read in explicit casts, such as `(String)` on user-info, extras, session-data and attribute values and `(List<String>)` on the stock-account map. The session maps now return properly typed values, so these casts are redundant noise, and the `List` one draws an unchecked warning. The casts should go while every lookup keeps working exactly as it does today.

In this helper, the ETC contract code reads `client_rights` and `sign_otc_agreement` from the current session's user info. Each read carries a `(String)` cast, a leftover from when `getUserInfo()` probably handed back an untyped map. With typed maps, `get(...)` already returns a `String`, so the cast does nothing. The logic stays as it is. The agreement flow still appends `etc_agreement_right_tag` to the cached rights, and `doEtcContractSign` still shows the dialog only when both the session flag and the rights-tag check fail.

I am deleting the casts, not changing the local variables to `Object`, because the values are strings and are used as strings. The same cleanup has to reach every sibling that reads these maps: the fund signers and helpers, the fund activities, the entrust views' `getStockAccountMap().get("2")` lists, and `entrust_safety` in the unified-auth screen. Null handling stays as it is, since a missing key still gives null. A compile check without warnings and the existing sign-flow tests are enough. They should confirm the dialog appears or is skipped as before.